The cTTPView string-resource helpers are called under several different names across the app: resId, text, getResId and getResString. Callers, including the term-agreement dialog, should all use one consistent, clearly named lookup for string ids and string values. That makes the code readable and lets it keep compiling as the helper API settles.

The term-agreement click listener builds an AlertDialog when the user hasn't agreed. It looks up its title, message and OK button text by calling activity.cTTPView.resId with the names ttp_title_term, ttp_msg_term_not_agree and ttp_btn_ok. The same lookup is spelled resId in some callers and getResId in others. Value lookups use text in some places and getResString in others. The helper is being unified into getStringId for resource ids and getStringValue for resolved strings. Callers still using the old names need to follow. Keeping aliases would preserve the ambiguity, so I'd rather update the call sites directly.

Here only the three id lookups change. The handler-message path, which sends message 60 when the user has agreed, and the EmptyDialogClickListener stay as they are. The same rename applies in MainHandler, TermHandler, the Term*ClickListeners, NoticeClickListener and the login, receive, auth and setting threads. Some of those also pick up renamed ApiResult and CouponListResponse fields. Other users of the old helper names probably remain and still need a look. A test should check that the disagreement dialog still shows the same three strings.